Several configuration screens turn off the sliding-menu swipe by passing a bare `2` to `setTouchModeAbove`. Readers must guess or rely on comments to learn what that value means. The calls should state the intended "no touch" mode plainly, so the code is readable and keeps working if the library's values change.

In `UserDataFragment.onCreateView` the code reaches the activity's `menu` through a cast to `MainActivity` and calls `setTouchModeAbove(2)`. A comment there says this disables the side-menu gesture. Other fragments do the same thing. `BirthdateFragment` and `GenderFragment` even carry a comment explaining that `2` means touch mode "none". The literal is a magic number that hides the library's own constant. I want `SlidingMenu.TOUCHMODE_NONE` from `com.jeremyfeinstein.slidingmenu.lib` instead, which means adding that import in each file. I'm leaving the cast through `MainActivity` and the call sites alone, because the goal is naming the value, not restructuring the code.

Behaviour should not change as long as the constant equals 2. I'll confirm that against the library before relying on it. The same swap applies across the configuration fragments. `ConfigurationFragment` does it in `onStart` rather than `onCreateView`. The now-redundant "2:" comments can probably be tidied later. A test should check that the menu's touch mode is none once each of these screens is shown.